Opening an app's detail screen from the weekly most-used apps chart goes through a helper named ComposeText and passes three trailing AppDetailArgs values (null, 0, 85) that mean nothing to a reader. Callers should use the app-detail intent factory from the appdetail package and pass only the meaningful arguments.

Today WeeklyMostUsedAppsView imports app.device.ComposeText and calls ComposeText.createIntent with an eight-argument AppDetailArgs. The last three values, null, 0 and 85, are opaque. The same pattern shows up in WeeklyReportClickListener, which passes 0 and 100 for the category case. The intent factory now lives as appdetail.AppDetailIntents, and AppDetailArgs is being trimmed so callers stop passing those trailing values. I import AppDetailIntents under the alias ComposeText so the createIntent call site stays untouched and the change stays minimal. A plain rename at every use would read better but touches more lines. The alias is a stopgap whose name is still unclear.

The constructor now takes five arguments: false, true, the week's epoch millis, null, and the package name. The dropped values presumably become defaults in AppDetailArgs, so I need to confirm those defaults behave as 0 and 85 did for app clicks, and as 0 and 100 did for categories. If one shared default replaces both 85 and 100, one path changes behaviour. Every other AppDetailArgs caller needs updating too. A test should check the intent's extras for an app click.